The service hub's fields have been consolidated and renamed, so the voice memo list screen no longer builds: it still reaches for the old user store and click-effect members. Its behaviour should stay the same. Going back should return the user's stored voice memo. Choosing a memo should save it to the user record. Tapping add should play the click feedback and open the recorder.

Today the activity goes through ERApplication.getServiceHub().userStore in two places. One is in onBackPressed, to read the current user's UserInfo and return its voice_memo. The other is in the response handler that sets voice_memo from the server's file_url and saves the record. OnClickAdd calls clickEffect.play(v) before starting VoiceMemoRecordActivity with request code 500. Across the project the hub is folding its separate user stores (userStore, userCache, db) into a single chatDb. memberService becomes chatManager and blogFilter becomes blockList. The call sites here have to follow, or the file stops compiling.

I'm moving the user reads and writes to chatDb.getUserInfo and chatDb.saveUserInfo, which matches what the other activities now do. The click feedback moves to imageLoader.play(v). The name is unclear for a sound or click effect, so I still need to check that imageLoader really exposes play(View) with the same effect. This is a rename only, with no logic change. The response handler still writes voice_memo without a null check, just as before, so behaviour stays where it was. Tests should pin down three things. Back press returns the stored voice_memo. A successful selection saves the new file_url to the user record, so the next getUserInfo reads it back. Tapping add still starts the recorder with request code 500.